The renewal checkout's shared view model base does not compile with the rest of the renewal checkout now being wired up. Its price formatting points at a formatter the project probably no longer offers. It reads the renew analytics plan type's value in a way the type probably does not expose. Its list of selected add-on covers is untyped, so the Kotlin checkout view model cannot treat its entries as the add-on covers it lists. I want the base class to build against the current modules and keep sending the same "edit_plate_number" analytics event, so the checkout screen can run end to end.

QuataTecViewModel is the abstract base under the renewal checkout. It holds the quote id, price, discount price, total price and a list of selected items, and it sends an "edit_plate_number" event to "renew_checkout_screen". For that event it formats price, discount and total through MoneyFormatter. It reads the plan name from renewAnalyticsPolicyType.value and builds the parameter map with fixed "carIns", "renewal", "USD" and "manual" values alongside the quote id and policy number. The selectedItems field is a raw ArrayList, created in the constructor as a raw ArrayList too.

The checkout around it is being completed. The Kotlin ValbeLioViewModel is getting its real dependencies, and a state file now defines add-on cover items, which a screen lists. Against that, this base class has three problems. The formatter import should be the PriceFormatter in the same package, which is probably where the formatting now lives. RenewAnalyticsPolicyType probably exposes its value as a Kotlin property, so Java code has to call getValue() rather than reach a field. And the raw list gives Kotlin subclasses only platform-typed Object entries, when they need AdditionalCoverItem from the valbelio package.

I keep the fix as narrow as the class allows. I swap the import and the three format calls to PriceFormatter.format with the same arguments. I read the plan name through getValue(). I parameterise selectedItems as ArrayList<valbelio.AdditionalCoverItem> and let the constructor use the diamond. The field stays public and final, so subclasses still mutate the same instance. I could move the list into the Kotlin subclass or convert the whole base to Kotlin, but either would ripple into every other user of this base, and nothing here needs that. The event's keys, the fixed values and the screen name stay exactly as they are. So does the null-checking of policyType and its mapped analytics type, which still skips the event when either is null.

I also need to check that nothing else adds non-cover objects to selectedItems. The typed field now rejects them at compile time, and any such caller would need changing. The existing comment still holds: price and total_price stay EMPTY until set elsewhere. So PriceFormatter has to handle an EMPTY Money's value without throwing, and I need to confirm it formats the same way MoneyFormatter did. Otherwise the analytics strings shift quietly.

A test should build a concrete subclass with a known quote id, a policy with a policy number, and a policy type that maps to a renew analytics type. It should trigger the plate-number edit and assert the captured event. The name is "edit_plate_number", the screen is "renew_checkout_screen", and plan_name equals the mapped type's value. The three price strings match PriceFormatter's output, including for EMPTY amounts. Currency is "USD", from is "manual", and quote_id and policy_id carry the expected values. A second case should confirm that no event is sent when the policy type is null.